Several radio fragments use misleading local names that make the playback setup hard to follow. In this fragment, the string passed to DefaultDataSourceFactory is named `userid`, but it is the HTTP user agent for audio requests. Its name should say what it is, with no change in behaviour.

In the player setup, a local string `userid` holds "ExoplayerDemo" and is passed as the second argument to DefaultDataSourceFactory. The comment right above it already says that this argument is sent as the HTTP user agent for audio requests. The variable name contradicts that, and a reader could think some per-user identifier goes out with stream requests. I'm renaming it to `userAgent`, which matches both the comment and the constructor's meaning. The neighbouring fragments get similar clean-ups, such as the renderers factory renamed to `renderersFactory`.

The change is local to this one method, and the string value stays "ExoplayerDemo". Other fragments pass that literal inline; I leave them alone and keep this change to a name. Nothing else reads the variable as far as I know, though a quick search for `userid` is worth doing. No behaviour changes, so the only check is that the project compiles and the stream still plays.